Three problems in the main screen. Opening it from a notification or intent that carries a "body" extra should show the detail layout, but that launch path probably breaks because the list screen's setup still runs after the switch. When a new notice arrives while the user is on one of the filtered docks, the list jumps back to the unfiltered view, losing their place. And after a failed fetch, the toast with the response code never appears. The screen should open a "body" launch cleanly, keep the current dock after new notices, and actually show that toast.

Right now onCreate calls onNewIntent(getIntent()) early, just after the side menu adapter is set and before the sync alarm is scheduled. Per its comment, onNewIntent switches to the detail layout when a "body" extra is present. The rest of onCreate, down to the progressBar visibility handling, then keeps working with the list layout's views. Once the content view has changed, those lookups probably come back null, so a launch with "body" most likely fails partway through onCreate. I want the launch intent handled last, after every list view has been looked up and set up. Then the switch to the detail layout is the final thing that happens. Launches without a "body" extra still run the same setup, with the intent handled at the end. I'll keep the comment and extend it to say why the call sits there.

The NoticeTable listener reacts to PROPERTY_NOTICE_ADDED by calling adapter.changeCursor(noticeTable.GetNoticeCursor(0)). That reloads the unfiltered list no matter which dock is active. navigate already records the dock argument (0, 3 or 4) in CURRENT_DOCK, and the search watcher and closeSearchBar read it. So the listener should pass CURRENT_DOCK too, and I'll update the field's doc comment to name the listener as a reader. I could re-run an active search's filter instead, but the listener has no search text to hand. Letting the dock's list replace search results is simpler and matches what closeSearchBar restores to. The catch is that a search bar left open will still not match the list beneath it. changeCursor still closes the old cursor, so nothing leaks.

In the network-error branch, Toast.makeText is called without show(), so the response-code toast is built and then thrown away. Adding show() fixes it. The AlertDialog after it stays as it is.

For tests, the existing onCreate test should also build MainActivity from an intent carrying a "body" extra and check that after setup a detail view such as DetailedNoticeBody is present. That covers the ordering fix. A test that selects a filtered dock, fires a notice-added event, and checks that the list stays filtered would cover the listener change.